The withdraw-record presenter, like several other presenters, uses meaningless parameter names: `i`, `str`, `obj` and `context2`. In `loadWithDrawRecords` the failure callback's own `i` shadows the page number. That makes the check in `onRecordsLoaded`, which ignores responses for an older page, easy to misread. I want every parameter in this presenter to say what it holds: the page, the error text, the error code, the payload, the context. The comments should match the new names. Nothing the presenter does should change, and the other presenters should get the same cleanup.

Today `loadWithDrawRecords(int i)` stores `i` in `lastPage` and requests that page. In the anonymous `OnNetCallBackImpl2`, `onRecordsLoaded` compares the captured `i` with `lastPage` before calling `showRecords`. That means only the most recent request's result reaches the view. `onFail2(int i, String str)`, however, declares its own `i`, which shadows the outer one. A comment warns about that, and also notes that errors and failures both end in `showRecordsError` with the message only. The logic is correct, but anyone reading `i == lastPage` has to work out which `i` is meant. `onError` and `onSuccess` likewise use `str` and `obj`, and the constructor takes `context2`.

I will rename only parameters, not any methods. The overrides keep their names and signatures, so they still bind as before. The method parameter becomes `page`. `onFail2` takes `errorCode` and `errorMsg`, `onError` takes `error`, `onSuccess` takes `data`, and the constructor takes `context`. Because the field is reached through `this.context`, the new constructor parameter name does not clash with the field. `page` is never reassigned, so the inner class can still capture it. With the shadow gone, the part of its comment that warns about it is no longer needed. The Javadoc's "i is forwarded unchanged" becomes "page is forwarded unchanged". The comments about the unchecked cast and a null entry reaching `showRecords` stay as they are.

I am not fixing anything else here, so that this stays a pure rename with no change in behaviour. The other presenters get the same kind of renaming, and their callers need no changes. Tests should confirm that behaviour is unchanged. A response for a page older than the last requested one must not reach `showRecords`. A response for the current page must reach it, including a null entry. Both `onError` and `onFail2` should end in `showRecordsError` with only the message string. `getView()` returning null must cause no call at all.